Saving the "Minha Conta" form freezes the app. After the user taps save, the Runnable posted 500 ms later on the main thread starts the save task and then blocks that thread until the server answers. The status display stops updating, touches are ignored, and a slow connection can trigger an "application not responding" dialog. Saving should leave the screen responsive while the request runs. The outcome should stay the same: the same five fields are sent, and the same error and success handling runs once the server's answer is in.

Right now the delayed Runnable in MinhaContaActivity builds paramsV (id, CPF/CNPJ, name, email, phone), creates a TaskSalvarCadastroUsuario and calls execute(paramsV).get(). The handler was created on the main thread, so that get() blocks the UI thread for the whole request. That blocking call is the cause of the freeze. The status checks after it only work because get() made them wait.

I want to keep everything after the result the same. That covers the ERRO check, hideStatus() and the rest. So I'm not moving the logic into onPostExecute, which would mean restructuring the task class and its shared handling. Instead, the anonymous Runnable keeps the task in a field and runs in two passes. On the first pass the field is null. It creates and executes the task, then starts a plain background Thread that calls get() and posts the same Runnable back through the handler, and then it returns. On the second pass the task has finished, so get() returns right away and the existing checks run on the main thread. That is why the handler has to become final. The waiter thread swallows exceptions on purpose. Calling get() again on the main thread throws the same ExecutionException, and the existing catch handles it there.

One edge case is that paramsV is rebuilt on the second pass from the text fields, but it isn't sent again. So later edits can't change what was submitted. The same blocking pattern exists in EsqueciSenhaActivity, so I'll apply the same two-pass approach there, and keep the setEmailTrocaSenha call on the first pass only. A test should check that the main thread is never blocked during the save, that the task executes exactly once, and that both error and success results still reach the existing handling.